The popup in the "food around me" map screen is attached with bare numbers for its width, height and alignment, and a comment is needed to explain them. Readers should be able to see the wrap-content sizing and bottom-centre anchoring straight from the code, the same cleanup the other listeners are getting.

Right now ActivityFoodAroundMe inflates R.layout.overlay_pop and adds it to mapView with MapView.LayoutParams(-2, -2, null, 81). A comment above the call says this means wrap content anchored at the bottom centre of the point. The code only makes sense if you already know that -2 is WRAP_CONTENT and 81 is the bottom-centre alignment. If the comment drifts from the values, nothing catches it. I plan to write MapView.LayoutParams.WRAP_CONTENT for both sizes and MapView.LayoutParams.BOTTOM_CENTER for alignment, then drop the comment, because the names now say what it said.

This matches the rest of the cleanup. Toast durations become Toast.LENGTH_LONG, IME action checks become EditorInfo.IME_ACTION_SEARCH, and the scroll call becomes View.FOCUS_DOWN. The constants are nested in MapView.LayoutParams, so this file probably needs no new import. Behaviour should not change: the point stays null and the popup still starts GONE. I would confirm by checking that the popup still lays out and anchors the same when a pin takes focus.